The page counter in the shared list-fragment base class is named `pageIndex2`. The name is unclear and hard to tell apart from `pageIndex`. It should get a name that says it is the current page. Every list fragment that reads it for paged requests should follow, so that paging behaves the same as before.

`BaseListFragment` keeps a `pageIndex2` counter separate from `pageIndex`. `nextPage()` increments it and `resetPaging()` sets it to 0 and clears `startPos`. In both result-handling paths, a value of 0 makes the adapter clear its items and allows the empty alert when the list is empty. The "2" suffix says nothing about what the counter means, and readers can easily confuse it with `pageIndex`. I'm renaming it to `currentPage`, which matches its existing comment. This is a pure rename. I'm not merging it into `pageIndex`, because the two are documented as separate and folding them together could change paging.

Because the field is protected, subclasses reference it directly. This fragment passes it to `StoreApi2.pullProducts`, and `PriradexOfferListFragment` and `OrderListFragment` pass it to their own StoreApi2 calls, so those all have to change together. Other subclasses probably reference it too and still need a search. The build will catch any I miss. A test should confirm that page 0 still clears the adapter and shows the empty alert, and that later pages append.